Image URLs are hard-coded in MyFeedBackAdapter, and different screens use different hosts. Changing the image server means editing every screen and risks missing one. Feedback images, like all other image downloads and uploads, should come from one shared image server setting.

Today MyFeedBackAdapter builds each feedback thumbnail URL with String.format from a literal host, port and "/image/download?image_no=%s" template. It splits getImageno() on commas and uses only the first number, and it only calls bitmapUtils.display when the image number is not null. The same kind of literal appears across the app with several different hostnames: the bank-card screens, the invite code, the "me" head photo and its upload, and certification. That is why one server move is painful. I'll point all of them at AppConfig.IMAGE_SERVER_URL, which probably needs to be defined or checked as holding the base through "/image". Here I keep the "/download?image_no=%s" suffix and add the AppConfig import.

I keep String.format and the split(",")[0] logic, so a value like "12,34" still requests image 12, and a null imageno still skips the display. The bank screens use "/downloadbank", which suggests a single base works for both endpoints, though their former host differed, so that is worth confirming. A test should check that the formatted URL equals the config base plus "/download?image_no=12".